The user homepage screen (header, follow button and four paged tabs) and the message history list have no client calls to load from. The app cannot fetch a homepage page or a tab's next page, follow the owner through the profile link the homepage gives, or read the signed-in member's panel. Add these calls so the screens load real data and share one request path.

The API client currently ends after the order, coupon and shop-user sections, and nothing there requests the homepage endpoint or the member info. LoadUserTask calls `loadImage` with the profile URL, but what comes back is a follow reply, so that name misleads. I want to rename the call to `fetchUserInfo` and update LoadUserTask. Whether anything else still calls `loadImage` needs a look. I am also adding a square `getImageUrl` overload that passes the size as both width and height.

Rather than building each URL separately, I am adding one package-visible `get` that joins the base URL, the path with its query, and the common parameters, then calls `HttpClient.request`. HistoryLoadRunnable can use it too. `loadList` and `getHomePage` hit the same WsUserHomePage path with CurrentPage and PageSize. They differ only in wrapping the reply as `PersonalCenterResult` or its `HomePage` subclass, so the page that opens the screen keeps its own type. The caller's param begins with "&", so the query reads "?&hpUid=…". The profile URL may already carry a query, so I add "?" only when it has none. Tests should check the built URLs for a tab param and an empty one, a profile URL with and without "?", and that the square image size is passed through unchanged.